FavoritesSyncCallback is hard to read. Its field for the activity is named `coreAdapter`, even though it holds a BaseActivity. The constructor parameter is `fragment1`, a negation is written as `== false`, and the loop over articles to delete uses a misleading variable name. I want the names to match what the values are and the style to be idiomatic Java, with no change in behaviour, so the sync logic is easier to maintain.

The callback holds the HomeDrawerFragment, a BaseActivity stored in a field called `coreAdapter`, and a Hashtable of selected paper ids. When work completes, it dismisses the "FAVORITE" dialog through that field. Unless the result status is Disconnected, it collects every article in AppState.articles whose id is not in selectedPapers and then removes them. The name `coreAdapter` suggests an adapter when it is really the activity. The constructor takes `fragment1` only to avoid clashing with the field. The removal loop calls its element `article2`, which echoes the Article2 type without saying what the element is.

My plan is to rename the field to `activity` and the parameter to `fragment`, assigning both through `this.`. I'll write the membership check as `!selectedPapers.containsKey(...)` and call the loop variable `paper`. I'm deliberately leaving the raw Hashtable and List types and the collect-then-remove pattern alone. The existing comment says removing during iteration would throw ConcurrentModificationException, and generifying the types would widen the change beyond a cleanup. The rename is private, but the constructor signature keeps its types and order, so callers are unaffected. A test should confirm that, for both Disconnected and non-Disconnected results, the dialog is dismissed and articles are kept or deleted exactly as before.